Several bike screens open an external link or document with a view intent. Each one carries its own copy of the guard that shows a "No app found to open this content." toast when no installed app can handle the intent. These copies can drift apart, and a new screen can easily leave the guard out and crash. Every such launch should behave the same way, and the rule should live in one place.

In the security screen, the LaunchRiderCare effect wraps startActivity with an ACTION_VIEW intent for the effect's uri in a try/catch on ActivityNotFoundException, and shows a short toast on failure. The service, firmware, ownership and details screens repeat that block almost word for word. So does the service details screen, where one try wraps the whole when, covering both the more-info launch and the PDF launch. The duplication is the problem: same message, same toast length, written over and over.

I'll add a Context extension in the utils package that runs startActivity and shows that toast on ActivityNotFoundException. Each screen then calls it on its local context. I prefer this to a helper inside the shared base screen because these calls sit inside effect handlers that already hold a Context, so an extension fits them directly. In this file the ActivityNotFoundException import goes away. Toast stays, because ShowToast still uses it. Behavior should not change: the same intent, the same message, the same short toast. A test should check that a context with no resolving activity shows the toast instead of throwing, and that a resolvable intent is started.